On the FFT wizard page, the M512/M4K memory slider shows its "100% M4K" and "100% M512" end labels in the default font once they are swapped in for some device families. There they run into each other. They should match the small font of the slider's other labels so the two ends no longer overlap.

Right now, for some device families, this branch replaces the entries at keys 1 and 4 of m512LabelTable with fresh JLabels reading "100% M4K" and "100% M512". It then calls jM512Slider.setLabelTable again so the slider picks them up. The new JLabels are created with the default font, while the labels jbInit builds probably use smallFont. The larger replacement text at the two ends is wide enough to overlap. Setting the font when each label is created, inside each branch, would repeat the call in several places. Instead I fetch keys 1 and 4 back out of the table just before the setLabelTable call, cast them to JLabel, and apply smallFont. That one spot covers whichever branch put them there.

This relies on both keys holding JLabels at that point. I still need to check that every path reaching this code fills keys 1 and 4; otherwise get returns null and the setFont call fails. It also needs smallFont in scope here, which I should confirm since jbInit is where it is used. A test should select a family that takes this branch and assert that both end labels in the slider's label table have smallFont.